After registering, the new member should land back on the launcher's login screen with the form filled in and log in from there. Today registration only returns the e-mail and password, and login does not reliably stay open prefilled for that follow-up step.

RegisterActivity's onRegisterSuccess dismisses the progress dialog and sets RESULT_OK with an Intent carrying PARAM_EMAIL and PARAM_PASSWORD, then finishes. Login receives that result, but nothing tells it that this came from a fresh registration. Login probably keys its "stay open, fill the form, wait for the user" behaviour on a PARAM_NEED_VALIDATE_EMAIL flag, which the Facebook or other paths may already use. So instead of inventing a new channel, I'll put that same extra, set to true, on the result, and update the class comment to say login stays open with its form filled.

Login's handling of this flag still needs a look, to confirm it fills the e-mail field and does not finish. The test should mirror that. It drives register, feeds the result back into the original login with receiveResult, and asserts login is not finishing and email_field holds the new e-mail. Then it taps login_button and checks the session user and that HomeActivity is started. Terms must be accepted for the new member first, or login would stop at the terms step.